Several fragments pass their callbacks and analytics payload builders as small standalone classes and objects. Their names are opaque numbered labels such as AddToBagFragmentInitDataClosure1x1 or AddToBagFragmentChangeBannersClosure3x1. From these names nobody can tell whether a helper builds the "view_item" bundle, the "add_to_cart" bundle, handles the source SKU lookup, or filters rear images. That makes the call sites in AddToBagFragment and its sibling fragments hard to read and hard to search. Each helper should get a name that says what it does, and behaviour must not change.

In AddToBagFragment four helpers carry numbered names. One is the callback given to AppUtils.getSourceSkuInfo, built from the catId and the fragment. Two build GA bundles: the "view_item" push in the product-detail success path and the "add_to_cart" push after a successful add when recId is null and catId is not empty. The fourth is the predicate passed to goodsImgs.removeIf when the chosen sash style differs from the default. That predicate matches only images whose isRearImage is exactly true, so a null flag counts as false. The numbering reflects position inside an enclosing method, not purpose, so a reader has to open each class to learn what it is for.

I want to rename, not restructure. Folding these back into inline lambdas would also remove the names. But they are already separate declarations, some shared in form with sibling fragments. Inlining would change call shapes across several files and risk subtle differences, such as how the "add_to_cart" bundle captures mProductDetailBean!!. Renaming keeps constructors, parameters, supertypes and bodies identical. I'll use the pattern FragmentMethodPurpose, for example AddToBagFragmentInitDataSourceSkuInfoSuccess, AddToBagFragmentOnGetProductDetailSuccessViewItemEvent, AddToBagFragmentAddToBagSuccessAddToCartEvent and AddToBagFragmentChangeBannersIsRearImage. The same scheme applies to the matching helpers in AccountFragment, AddRecommendFragment, CategoryFragment, BlogListFragment and BagFragment, so naming stays consistent.

Every declaration and every reference has to move together, and some are referenced across files. So I'll search for each old name afterwards to confirm none are left. Since behaviour is unchanged, tests should pin down that the event names and bundle contents are still the same. They should also check that removeIf still drops only images with isRearImage == true and keeps those where it is null.